On devices that report an IR emitter but whose IR service has no write_irsend method, every remote button press fails instead of doing nothing. Pressing a button should then quietly send nothing, and the same should hold on every remote screen that uses this reflection approach.

Right now the send path only checks that a command exists for the button and that hasIrEmitter is true, then calls irsendMethod.invoke on irdaService. When initIrda's getMethod lookup throws NoSuchMethodException, the catch only prints the stack trace and irsendMethod stays null. Every later press then calls invoke on a null reference, which is probably an uncaught NullPointerException, since the handlers seem to catch only reflection exceptions. The comment in initIrda already admits this.

I could clear hasIrEmitter when the lookup fails, or catch NullPointerException. Both hide the real state and spread the fix around. A plain irsendMethod != null check next to the existing condition is local and easy to read. It also covers the case where initIrda never ran.

The same pattern repeats across many fragments and activities, so each needs the same guard and corrected comments. A test should fake a missing write_irsend, press a mapped button, and check that no exception escapes and nothing is sent.